In the podcast item composable, the font weights for the podcast name, the episode title and the duration line come from single-letter accessors on the FontWeight companion, `d()` and `a()`. A reader cannot tell which weight each one is without checking elsewhere. The same pattern appears in other screens: the mini player, feature list items, onboarding, the subscription block and preferences. Each weight should be spelled out by the name of what it is (normal or bold), so the code is readable and reviewable. Nothing should change visually: the same text stays regular or bold as it is today.

Right now `ValsaRaPodcastItem` takes `FontWeight.Companion` into `fontWeights` and calls `fontWeights.d()` for the podcast name line and the duration line. It calls `fontWeights.a()` for the episode title. The results are passed as the weight argument to `AppTextKt.AppText`. Nothing in the code says what `d` and `a` return. The comments elsewhere, such as the onboarding screen's "title is bold… subtitle is regular", line up `a()` with bold and `d()` with regular. So I read them as the named bold and normal weights, and I switch to `getBold()` and `getNormal()` to keep the same weights while making them readable.

I'm keeping the local `fontWeights` variable and the existing call shapes, including the changed-flag integers like 199680 and the trailing mask arguments. The only thing that differs is which accessor gets called, so the argument slots and recomposition behaviour stay put. I could introduce local constants for bold and regular, but that spreads the naming over another layer. Calling the companion's own named getters is the smallest and clearest change.

The same substitution has to be made consistently in the other files that use this pattern: the mini player, the health item, the subscription block, the feature list and the onboarding screen. The onboarding screen also uses single-letter calls on its annotated-string builder (`h`, `l`, `o`), which I'm renaming to `append`, `pop` and `toAnnotatedString`. In the preference screen a padding `d()` call becomes `ComposeBridge.paddingTop`, which shows that `d()` is not always a weight and has to be checked at each call site. A screenshot test of the podcast item that confirms the name and duration are regular and the episode title is bold would pin this down.